Several test classes each carry their own copy of the same wait-until-condition loop, plus near-identical file-writing and text-reading helpers. The copies have drifted apart and must be fixed one by one. I want one shared set of test helpers, with the transfer tests keeping their longer timeout.

Today TransferRig.await spins by itself. It checks the condition, asserts "timed out" once 20000 ms have passed, sleeps 20 ms, then idles the main looper through ShadowLooper. AdmWordActivityTest, StorageActivityTest and TabThree each hold the same loop with a 10-second limit. The first two also have their own write and text helpers, and StorageActivityTest's write even takes a full file path instead of a folder and name. I'm moving all of these into one shared helper class. Its waitUntil has a 10-second default and an overload that takes a timeout, so TransferRig keeps 20 seconds by passing 20000 and does not need its own loop.

In the shared loop I idle the main looper before each check, not after. A condition that only turns true once posted main-thread work runs then passes on the first pass without needing a sleep first. The callers have to switch to the shared imports. StorageActivityTest's write calls become folder-plus-name calls. The ShadowLooper and assertTrue imports in TransferRig probably become unused and need a look. The existing tests should still pass unchanged in what they assert.